The coupon info view and its sibling items (the joker, thirteen-plus and row item views) use misleading names. The row-height constant in the coupon info view is called "buttonTop", but it is used as a height for the total line and for the overall item height. The touch handler's parameters are named "traversal", "direction" and "dx", which do not match the key code, game action and navigation flag they actually carry. Other locals and parameters are misnamed as well. Rename these so the code reads correctly and consistently across the item views. Behaviour must stay exactly the same.

The coupon info view has a constant, buttonTop, set to the font height plus one. It is never used as a top coordinate. It sets the height of the first row in the paint routine, it is added to yStart to move below that row, and it is the base value of getHeight, which doubles it when a customer is logged in. Calling it buttonTop sends a reader looking for a y-offset that doesn't exist. I'll rename it buttonHeight next to buttonWidth, which already follows that pattern. The constant is public, so any references in other classes probably need updating too, and I still need to search for them.

The handleTouch signature is the bigger source of confusion. It is declared as (traversal, direction, boolean dx), but the body compares the second argument with Canvas.FIRE, so that argument is a game action. The sibling items show the same thing. The joker item switches on the first argument against Canvas.KEY_NUM0 and friends, so that one is a key code. It also branches on the boolean to tell navigation from digit entry, so that flag means navigation. I'll use keyCode, gameAction and navigation in every ClickableItem subclass so they agree with each other. The log string still says "dir=", and I'll leave its text alone so log output doesn't change. Only the variable it prints is renamed.

A few smaller names in this class mislead as well. The Observer callback names its argument observer, but it receives the observable model and checks it against Coupon, so it becomes model. The GraphicsState local is called filters, though it only saves and restores graphics state, so it becomes state. Renaming by meaning rather than mechanically matters here. In the thirteen-plus item, for example, a field named selected shadows super.selected, and giving it a focus-specific name removes that ambiguity.

No logic changes in any of this. The FIRE and isPayable check stays the same, as do the doubling in getHeight and the yStart arithmetic. A test should therefore pin the existing behaviour. getHeight should equal fontHeight plus one without a customer and double that with one. The first touch should only select the item, and a later FIRE should call pay only when the coupon is payable.